The native ad mapper and its test still use the local `dynamic` package's `WrappedObject` and `ObjectUnwrapper`. The wrapped object returned by `getWrappedObject` should use the Play Services dynamic wrapper types instead. That keeps the mapper consistent with the platform's wrapping and lets it unwrap real remote objects.

Today `NativeAdMapper` takes a `WrappedObject` from `nativeAd.remote.getWrappedObject()`. If it is non-null, it passes it to the `ObjectUnwrapper` from the local `dynamic` package. I am moving the mapper to `com.google.android.gms.dynamic.ObjectWrapper` and `ObjectUnwrapper`. The remote interface's `getWrappedObject` return type probably has to change to `ObjectWrapper` as well; I still need to check that file and any other callers of the old `dynamic` types. The null check in the mapper stays as it is. That keeps the case where no object is wrapped behaving the same, with `obj` left null.

The test builds `NativeAdImpl` around a proxy of `RemoteNativeAd` that answers from a map and throws `RemoteException` for unknown method names. Its `getWrappedObject` entry has to return `new ObjectWrapper("O")` so the proxy's return value matches the new signature. The test should confirm that unwrapping produces "O" and that the other fields (headline, call to action, advertiser, star rating 4.5, store, price) still map through.